The order-detail approve-status check is written as the bare number 1 in many places: split order dialog, printing utilities, calculators, menu and detail screens. Readers cannot tell what 1 means, and the places can drift apart. Each check should use one shared, named meaning of "approved" instead.

In SplitOrderDialog, the loop over order details skips any OrderDetailBean whose getApproveStatus() is not 1, so only approved detail groups contribute items to the split. The same literal 1 shows up in the customer, refund and order print utilities, OrderCalculator, PrintQueueManager, DetailGoodsInfoFragment and MenuOrderActivity. Nothing ties these places together, and the comments have to explain that 1 means approved. I will reference a named constant, HttpMethodParams.Order.Value.ApproveStatus.APPROVE_ADOPT, because HttpMethodParams already holds the order request values. A local constant in each class would scatter the definition again.

The behaviour must stay exactly the same. That only holds if APPROVE_ADOPT equals 1, and I still need to confirm that wherever the constant is defined. The comparison operators stay as they are: != with continue here, == in the calculators, and an early return in PrintQueueManager. Each file needs the HttpMethodParams import. A test should pin that approved details are included in the split and that details with any other status are excluded.